Several view tests each carry their own helper for reading query results off the main thread. MyFormsTest has `column`, AllFormsTest has another, and SelectionTest has `count`. Another test even imports `column` from MyFormsTest. These helpers differ slightly, and some callers need try/catch noise inside `waitFor` lambdas. I want a single shared way for the view tests to read a query's first column, with failures surfacing as assertion errors.

Right now MyFormsTest defines a package-private static `column(FieldWorkDatabase, String)`. It wraps `Screens.io` and walks a Cursor, collecting the first column as strings. It turns any exception into an AssertionError. AllFormsTest has a private instance version that declares `throws Exception`, so every `waitFor` lambda there needs a try/catch that returns false. SelectionTest's `count` opens a cursor by hand and does not use try-with-resources. Another test imports `MyFormsTest.column`, which couples one test class to another. Screens already holds the shared `io`, `shows` and `tap` helpers, so it is the natural home for `column`.

I will move MyFormsTest's version into Screens unchanged, with the Cursor and ArrayList imports going along with it. In MyFormsTest I will drop the local method and its now-unused `Cursor`, `ArrayList` and `io` imports, and static-import `Screens.column` instead. MyFormsTest still uses `column` in its download wait. The other test that imports `MyFormsTest.column` has to switch to `Screens.column`. AllFormsTest can delegate to it and lose the try/catch blocks. SelectionTest's `count` can parse `get(0)`, since the COUNT query returns one row. Existing tests should pass unchanged, which shows the helper behaves the same.